Today the Misskey admin API object never builds its abuse-report repository. The reports field is left as null, and the mappers it depends on are commented out, waiting for helpers that are not there. As a result, moderators on Misskey instances get no working report listing, counting or filtering through this admin API. Abuse reports should be wired up again so that report features work for Misskey accounts.

Right now MisskeyAdminApi sets up its client, capabilities and MisskeyAdminCalls, and it sets posts to a MisskeyNoteSensitivityHandler. It assigns null to reports, though, and keeps commented-out lines for a StatusMapper and an AbuseReportMapper that were meant to come back later. The repository is now being adapted to take an EntityMapper instead of a StatusMapper. It also uses calls.fetch with the AbuseReport type, AdminCount, AdminPage and AdminReportState. Given that, I can restore this wiring now and stop waiting on StatusMapper. I add an EntityMapper field built from ctx.account.domain. I add an AbuseReportMapper built from the domain, this.capabilities and that mapper. Then I construct AbuseReportRepository from calls, mapping, capabilities and mapper, so reports is no longer null.

Some parts stay deferred: MetaStore remains commented out, and accounts stays null. MisskeyAdminAccounts also takes mapping, so it could follow later, but I leave it alone here. Field order matters. this.capabilities has to be assigned before the mapper and the repository are built, and this.mapper has to exist before AbuseReportMapper. I should check that capabilities is set above these lines. A test should confirm that reports is non-null after construction. It should also pin down that getReportPage stops on a short page with the capped flag false, and reports capped after the page limit.